The pranjivan activity works, but it is hard to read and review. The buttons, flags and methods have names that say nothing about their role. The intent flags are written as bare numbers. There are redundant casts and local variables that are never read. Anyone touching the store-opening or ad-gating logic has to decode all of this first, which makes mistakes likely. I want the class cleaned up so the names match what each piece does, without changing any behaviour: screen layout, ad gating, resume handling and how the store page opens must stay exactly as they are.

Right now the activity keeps two Button fields called uttamButton and gameButton. The first is bound to R.id.thirds with LaunchListener, the second to R.id.lesson with ContinueListener. Every findViewById result is cast by hand, and each listener is cast to View.OnClickListener before being set. The boolean named dialogcounter has nothing to do with a dialog. Its comment says it is true only when both AdHelper counters are below the strain31 limits, "clarity" is still 0, "berlin" is set and AdHelper.shouldShow agrees. LaunchListener has a second dialogcounter that checks the same thing for grillValue against the strain32 limits. The store-opening method is called hereby, and it adds the flags 268435456, 2097152 and 67108864. Those are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP, and the comment is the only thing that says so.

The cause is simple: the names and literals no longer describe the code. So the fix is renaming, not restructuring. The fields become launchButton and continueButton, matching their listeners. The two gating booleans become standardAdAllowed and taggedAdAllowed, following the standardLimits and taggedLimits objects they read from. In onResume, proceedDialogCounter only decides whether the screen stays open, so it becomes stay. hereby becomes openStorePage, with intent, openedInTarget and Intent.FLAG_* constants in place of intent11, firePurchase and the raw numbers. The comment that listed the three flags then only needs to keep the note about NEW_TASK. In the layout-adjusting branch, gamebutton and buttonTwo become hiddenButton and remainingButton, and titleblag becomes titleText.

I'll also remove the unused locals in onResume. progressDialog is never read. minimumCounter only stands for this.resumes > 1, so I can test that directly in the if. I considered going further and splitting the nested awakening checks into a helper. That would move logic around in a change meant to keep behaviour identical, so I'm keeping the control flow as it is and touching only names and dead locals.

Dropping the casts relies on the generic findViewById, which probably means the project compiles against API 26 or later. I need to confirm the compileSdk before counting on that. Dropping the View.OnClickListener casts relies on LaunchListener, ContinueListener and CloseListener implementing that interface. They probably do, since the cast would fail at runtime otherwise, but I'll check their declarations. openStorePage is public and renamed, so I'll search the whole project for any other caller of hereby, not just the one in LaunchListener. Any comment that names the old identifiers needs updating too; the one in onResume about the discarded equals call should refer to stay.

Edge cases are about making sure nothing shifts. The flag constants must be exactly the same three values, or task behaviour changes when the store opens. The condition this.resumes > 1 must keep its strict comparison, so the first resume after onCreate is still skipped. The "signatures"/"taco" text choice and the rating bar visibility have to depend on standardAdAllowed exactly as they did on dialogcounter. Otherwise it is still: daisyValue's Campbell count is nonzero, or clarityCount is at least 1, or zaahidCount is at least 5. The centering branch must still hide R.id.lesson and clear ALIGN_PARENT_RIGHT before adding CENTER_IN_PARENT on R.id.thirds.

Since behaviour should not change, tests should pin down the current results. When a resolver for the market URI belongs to targetPackage, openStorePage should start an intent with that component and the NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP flags. When none does, it should fall back to fallbackUrl plus the package name. On resume, the second and later resumes should finish the activity and write motleyValue to "awakening" whenever the stored value is not one of the accepted states. A layout check should confirm which text is shown and whether the rating bar is visible for both values of the standard gating condition.